In the 3D plot, data symbols keep their old on-screen size after the pixel-to-GL scale changes, for example after zooming or resizing the view. Boxes and crosses should always be drawn at their requested pixel size, whatever the current scale is.

Plot3DSymbolFactory.createSymbol compiles a display list of the symbol outline, a small square for box symbols and a cross otherwise. Its size is pixels times toScreen GL units. It skips the rebuild when a list already exists for the same GL, symbol and size. toScreen is baked into the vertex coordinates but is not part of that cache check. So when the scale changes, the old list is reused and symbols appear too big or too small on screen.

I'll store the toScreen value the list was built with next to listSymbol and listSize, compare it in the early-return check, and set it when rebuilding. I could rebuild every call, but that throws away the cache. Scaling with glScalef at draw time would mean changing the callers instead. The new field starts as Float.NaN, and NaN never equals itself, so it can never wrongly match before a first build. I still need to check whether release() should reset it. That is harmless, because displayList >= 0 already guards the early return. A test should call createSymbol twice with the same symbol and size but different toScreen values and assert that the list is rebuilt. It should also assert that identical arguments still reuse the list.